The polymorphic serializer's descriptor has no test showing how it renders as text. We want a check that, for LocationSearchView, the descriptor's string form names the polymorphic kind and lists both elements: a String "type" and a polymorphic "value" of that class.

PolymorphicTypeSerializer is built from a Kotlin class, and its descriptor's toString is what shows up when serialization fails or gets logged. Nothing in MultiActionModesTest looks at that text yet, so a change in how element names or the base class are rendered would go unnoticed. The test is Java, so I get the KClass through kotlin.jvm.JvmClassMappingKt.getKotlinClass(LocationSearchView.class) and construct the serializer directly.

I want to pin the whole string rather than check fragments. I expect it to be "kotlinx.serialization.Polymorphic(type: kotlin.String, value: kotlinx.serialization.Polymorphic<LocationSearchView>)". An exact match fixes several things at once: the serial name, the order of the two elements, their names "type" and "value", and that the base class appears by its simple name inside the angle brackets. I still need to confirm that the simple name is what gets rendered. The test needs the new import of PolymorphicTypeSerializer and nothing else.